In the brine VO detail calendar, the lunar line under a date sometimes shows the wrong day's lunar date, festival or colour. This happens after scrolling or rebinding, because an older lookup finishes after a newer one. Each cell should only ever show the text for the date it was most recently bound to.

Right now setLunarText starts a fresh CoroutineScope(Dispatchers.IO).launch every time it is called. It builds LunarCalendar and SolarCalendar from the calendar's millis, gathers festivals, and then applies text and colour to binding.tvLunar on Main. Nothing tracks or cancels earlier launches. When the view is reused or rebound quickly, several lookups run at once, and whichever finishes last wins. That can be a stale date. I'll keep a Job? field on BrineVoDetailCalendarPresenter, cancel any previous job before launching, and store the new one. This is the smallest fix. A tag-based check on the binding would also work, but it would need more code in the Main block.

Cancellation only takes effect at suspension points, so the withContext switch to Main is probably where a cancelled job stops before touching the view. Since the field is per presenter, if one presenter serves many cells, a bind on one cell could cancel another cell's lookup. I need to check how presenters map to views. A test should bind date A, then date B, and assert that tvLunar ends with B's text and colour.